ConvertForecastAndLocation, the converter for forecast responses that carry their own location, cannot be constructed by the dependency injection graph. Any consumer has to build it and its observation converters by hand. It should be injectable like the other converters, use cases and data stores in the app, so callers can simply request it.

Right now ConvertForecastAndLocation has a plain primary constructor taking ConvertCurrentObservation, ConvertHourlyObservation, ConvertDailyObservation and probably more collaborators. Nothing tells the injector how to build it. The alternative is a provider method in a module that news it up. That duplicates the constructor signature and has to be edited every time a parameter changes. Constructor injection keeps the wiring next to the class. It also matches what I'm doing across the codebase for use cases, DAOs, data stores and widget models. So I'll mark the constructor with javax.inject's @Inject and add the import. Behavior of the conversion itself doesn't change.

The catch is that every constructor parameter must itself be resolvable. I still need to check that the observation converters and any remaining dependencies are injectable or provided somewhere, or the graph will fail at compile time. I also need to make sure no existing module already provides this class, to avoid a duplicate binding. A useful check is a graph build, or a test that obtains the converter from the component rather than constructing it manually.